The team presenter's method names don't match what the methods do. The one called to fetch team details is named joinTeam, the one that sends a join request is named leaveTeam, and the details failure callback is showDetailsUpdate. Callers read as if they join or leave a team when they don't. The names should describe the actual behaviour, with no change in what happens at runtime.

Today, onResume in TeamInfoFragment calls presenter.joinTeam(teamId) after showing progress. In TeamDetailPresenter that method actually fetches details through teamService.id. It calls showDetails when the body has code 1 and non-null data. Otherwise it calls showDetailsUpdate with the body or null. Meanwhile fetchTeamInfo calls leaveTeam, which sends teamService.join and reports through showJoinResult. So each name describes a different operation from the one it performs, and the name "joinTeam" is simply on the wrong method. I'm renaming in place: the details fetch becomes loadDetails, the join request becomes joinTeam, and showDetailsUpdate becomes showDetailsLoadFailed. The alternative of swapping call sites would keep the wrong names.

The contract, the presenter and the fragment all have to change together, and so do the related comments. Because joinTeam now means something different, I need to search for any other implementers of View or callers of joinTeam or leaveTeam. An old call to joinTeam would still compile but would now send a join request. A test should check that onResume triggers the details fetch and that fetchTeamInfo triggers the join request. It should also check that both failure paths, a bad response and onFailure, still hide the progress indicator.